In the approval detail input list, each row shows only a "请输入…" hint. The field name label stays empty, and values already filled in are not shown. After scrolling, recycled rows lose or mix up what was typed. Each row should show its field name and its own current value.

Right now getView only sets the hint on valueEt from item.getDesc(). nameTv is never set, and valueEt keeps whatever text the recycled view last held. So a row shows no label, and it can show another row's input. The fix is to set nameTv to the description and put item.getValue() into valueEt on every bind.

Setting text on a recycled EditText is risky. The focus logic attaches a watcher that writes edits back into the item it was bound with. If that watcher is still attached, setText would copy the new row's value into the old row's item. So I clear the text-changed listeners on valueEt before calling setText. The field's type probably already has clearTextChangedListeners, but I still need to confirm that. A null value should just leave the field empty. A test should scroll a long list and check that each row keeps its own label and value, with no writes leaking into other items.